The activity that shows the top and bottom banner ads, along with several sibling screens, still calls the ads SDK through short, unclear names. These include an import of c_2, a request type c.c.b.a.a.e with a nested builder a_2, a load call a(...), and a listener callback e(). A reader cannot tell what any of this does. The ad code should use the public Google Mobile Ads names, so it is readable and matches the rest of the codebase. The behavior must not change: banners stay hidden until an ad loads.

When checkPayment is true, this activity finds adView1 and adView2 and gets a builder for each from AppUtils.newAdRequestBuilder(view, View.GONE). It wraps the builder in a request and passes that to the view's a(...) method. It then attaches a c_2 listener whose e() override makes the AdView and its surrounding layout, adsLayout1 or adsLayout2, visible. The logic is fine. The problem is that c_2, e, a_2 and a(...) say nothing about their role. They only make sense once you know that they are the ad listener, the on-loaded callback, the request builder and the load call.

I'll switch the import to com.google.android.gms.ads.AdListener and AdRequest. I'll type the builders as AdRequest.Builder, build each request with new AdRequest(builder), load with loadAd, and override onAdLoaded. Renaming local variables or restructuring the code would add churn without making the intent clearer. A shared helper could also remove the duplicated top/bottom blocks, but this pass only does the mapping, so it stays easy to review and matches the sibling activities that get the same treatment.

AppUtils.newAdRequestBuilder must now return AdRequest.Builder, and AdRequest has to accept a builder in its constructor. That needs a look in the wider project, and it probably changes alongside this. The implements i clause and the other short-named imports in the file stay as they are. A test should check that both banners and their layouts become visible only after onAdLoaded fires, and that nothing is requested when checkPayment is false.